The food and recipe detail sheets cast their scroll-state argument to a custom pager-state type, `CalendarPagerState`. The sheets should use Compose's standard list scroll state instead, so they agree with the nested-scroll hook and prefetch code that share the same state object.

In `ComposeContentLambda`, the branches that call `FoodDetailSheetKt.FoodDetailContent` and `RecipeDetailComposablesKt.RecipeDetailContent` cast `first` to `CalendarPagerState`, imported from `submitSuggestion`. Other code that handles the same state is moving to `androidx.compose.foundation.lazy.LazyListState`. That includes the `StoreAction` nested-scroll connection, whose field and constructor are being retyped, and the prefetch branch in `ActionLambda`. If the lambda keeps casting to the old type while callers pass a `LazyListState`, the cast fails at runtime. So I swap the import and both casts to `LazyListState`. The other arguments stay as they are: `Modifier`, the view models, and the UI states.

The detail-content functions probably need their parameter types updated to match, and any caller that builds the state should create a `LazyListState`. That still needs a check across the project. I should also confirm that nothing else here still refers to `CalendarPagerState`. A test should render both the food and recipe detail sheets through this lambda with a `LazyListState` and verify no `ClassCastException` occurs.